The per-channel electricity details list adapter only works inside the activity class `PEleDetailsDataActivity`. That screen is being consolidated into a single electricity details activity, so the adapter has to be hosted there. Otherwise the constructor's cast fails at runtime when the list is shown.

Right now `PEleDetailsDataAdapter` stores its host as a `PEleDetailsDataActivity` field and casts the incoming `Context` to that type in the constructor. The doc comment already warns that any other context makes the cast throw. Since the details screen is moving to `EleDetailsDataActivity`, constructing the adapter from that activity would crash immediately. The fix is to retype the field, the import, the cast and the comment to `EleDetailsDataActivity`.

Dropping the hard dependency entirely and keeping only `Context` might look tidier. However, the adapter keeps a typed activity reference, probably to call activity-specific methods elsewhere in the file. So I'm keeping the typed reference and just changing the target. I still need to check that `EleDetailsDataActivity` exposes whatever members the adapter uses on `activity`. I also need to check that every caller now passes that activity. A test should pin down that the adapter builds without a `ClassCastException` when given an `EleDetailsDataActivity`.